Coroutine bodies call an opaque helper, f0_2.V, to rethrow a failed result before doing their work. That hides intent and differs from other coroutines that use a different helper. The failure check should use the standard Kotlin runtime call everywhere, for readability and consistency.

In AlarmResultContinuation.g, the first real step is f0_2.V(obj). By its position it probably rethrows a failure carried in the resumed value before the activity's view model and a ResultReturner are used. The name f0_2.V says nothing about this, and the same call sits in other continuations such as AlarmLoadContinuation and the timer Post*Coroutine classes. Meanwhile SaveAlarmCoroutine and ResetAlarmCoroutine use a separate runtime.Intrinsics.throwOnFailure for the same job. I'll switch this call to kotlin.ResultKt.throwOnFailure and swap the pa.f0_2 import for kotlin.ResultKt.

I'm not adding a local wrapper, because the standard function already states the meaning. Its behaviour should match: a success value passes through and a failure throws before anything else runs. This file uses nothing else from f0_2. Sibling files that call other f0_2 helpers (k, j, h) need the matching kotlin.jvm.internal.Intrinsics checks. A test should resume the continuation with a failure and check that it throws before the view model is touched.